Toast messages across the activity, topic, lottery and circle screens still go through ToastUtils.w. The wanted outcome is that every short user-facing message here, such as errors, "activity offline", publish-restriction tips and apply-success notices, goes through the explicitly named ToastUtils.showShort. This makes the toast calls consistent and readable. The same text should appear at the same moments, and the finish or return flows around each toast should not change.

In TrialActiveActivity, toasts come from ToastUtils.w in four places. The first is in initData, when topicDetailId is empty, with the text "error", and the screen then finishes. The second is when getAuthStatus() equals 2, using the toast_publish_tips string before returning. The third is in showActiveOffline, with active_downline, followed by finish. The fourth is on event type 85, with apply_success, before autoRefresh. The name w says nothing about duration or intent. The same pattern appears in TopicDetailsActivity, TopicActiveActivity, PrivateBetaActivity, LotteryDetailActivity, TopicDetailsPresenter and the circle screens. I will switch every call to showShort rather than wrap w in a local helper, so that the naming becomes consistent across the project.

Each replacement is a one-to-one swap: the argument stays the same, and the finish(), return and autoRefresh calls next to each toast stay as they are. The remaining risk is whether showShort on ToastUtils takes a single String and behaves like w, meaning a short duration and safe calls from these threads, including presenter callbacks. That still needs a check against the utility's implementation. Other callers of w beyond these files probably exist and need the same sweep. A test should pin the flows themselves. An empty id should show a toast and finish. An auth status of 2 should block navigation. An offline screen should toast and then close.